The JPush wrapper calls the push SDK through opaque classes like d_2 and f_2 with single-letter methods. That breaks whenever the SDK is updated and hides what each call does. Init, resume/pause and alias/tag registration should go through the SDK's documented public API.

Right now JPushUtil calls d_2.a(debug) and d_2.a(context) in init. It calls d_2.i and d_2.j for resume and pause. Alias/tag registration goes through an overloaded d_2.a with an anonymous f_2 callback. The names are unclear. The same overloaded method name stands for setting debug mode, initialising and registering tags, so only the argument types tell them apart. These classes probably do not survive a JPush SDK upgrade. I'll map each call to its documented counterpart: setDebugMode, init, onResume, onPause and setAliasAndTags, with TagAliasCallback as the callback type. The gotResult signature and the error-code switch inside it stay as they are.

The same wrapper pattern exists in the other JPushUtil classes: one in a sibling driver package, and one that uses e_2. I'll convert them together so nothing still references the old names. I'll also grep for any other d_2, e_2 or f_2 use. A test should check that each wrapper method calls the matching JPushInterface method, with the debug flag, seq and tag set passed through unchanged.